The audio/video screen loads seven content lists (free video, Dittocam, audio, video clips, audio clips, morning update and parodies). Any request that fails is sent again straight away, with no delay and no limit. The loop keeps going after the user has left the screen and the fragment has been destroyed. On a bad or absent connection this leaves requests hammering the server in the background, draining battery and data, and touching a dead fragment. Retries should stop once the screen is destroyed. While the screen is alive, behaviour should stay exactly as it is today.

Today each of the seven loaders in this fragment (getFreeVideoListData, getDittocamListData, getAudioListData, getVideoClipsListData, getAudioClipsListData, getMorningUpdateListData, getParodidesListData) calls a RetrofitApiCallMethods method with an OnApiCalledCompleted callback. On success it clears the matching list and refills it. On failure it logs the response, hides progressBar if it is not null, and calls itself again. The comments state plainly that this repeats until a call succeeds, with no count or delay. Nothing ties the loop to the fragment's lifecycle, and the onDestroy override only calls super.

So the problem is that the callbacks hold the fragment and keep it busy after the user navigates away. Once the fragment is gone, a failing endpoint goes on being retried indefinitely. Each retry also touches progressBar and, on eventual success, fills lists nobody will see.

The smallest fix is a private boolean field on the fragment, set to true in onDestroy after super.onDestroy(). Each failure branch then checks it before issuing the recursive call. Each loader still hides the progress bar as before, so the only thing that changes is whether the retry fires. I considered cancelling the underlying calls instead. RetrofitApiCallMethods takes only the activity, its methods take string arguments and a callback, and it probably gives back no Call handle to cancel, so that would mean changing another class. Checking isAdded() or getActivity() would also work, but their meaning shifts with detach and reattach. An explicit flag set in onDestroy says exactly "this instance is finished" and stays true.

I also considered adding a delay or a retry count. That is a real improvement, but it changes behaviour while the screen is alive, which this task does not ask for. The tight retry loop while visible stays as it is. I'll update the comments that describe the loop so they say it now ends on success or on destruction.

On edge cases: the flag only stops retries. A request already in flight when onDestroy runs will still deliver its callback. On success that callback still clears and fills the list, and on failure it still hides the progress bar. I assume, without having checked, that this stays harmless, because those paths do not touch view state beyond a null-checked progress bar. The flag is a plain field read on the callback thread. Retrofit callbacks are probably delivered on the main thread, which is also where onDestroy runs, so volatile is probably unnecessary. That is worth confirming in RetrofitApiCallMethods. If the fragment instance were ever reused after onDestroy, the flag would never reset, but a destroyed fragment is not reused, so that case should not arise.

A test should make the API fail repeatedly, then destroy the fragment. It should confirm that after the next failure callback no further request goes out for any of the seven loaders. It should also confirm that while the fragment is alive, a failure still triggers an immediate retry and a later success fills the list.